Tapping the search in the header opens an empty screen instead of the search filter screen. It should open the real search filter screen, and moving between its filter destinations should not stack the same destination twice, so that back behaves predictably.

Once the fragment is wired in and the header provider points at it, this scaffold actually runs. Its collector calls controller.navigate(it.route()) for every non-null destination. The listener below reports route changes back into the same flow, so a change the host already made returns to the collector. The collector then navigates again and pushes a second copy. I could suppress emissions in the listener instead, but that would hide real changes from the rest of the flow. Comparing controller.currentDestination?.route with it.route() before navigating is local and simple. A null emission still calls navigateUp.

The call to SearchFilterComponentsNavigation uses argument names that probably no longer match its parameters. I need to pass navController, viewModel and viewModelsFactory, and still hand it the same controller. The fragment now calls the scaffold with viewModel and topAppBarViewModel, so the scaffold's own signature needs a look. A test should check that a destination reached through the listener leaves exactly one back-stack entry, and that null still pops.